The auth-state flow currently emits the stored authorization reason as a plain String. That loses the reason's real type, which the session storage already exposes, and it cannot express "no reason". Observers should receive the actual typed, nullable reason so they can react to it reliably.

Right now observeAuthState in AuthStateFlowUseCase reads authStateRepository.getAuthorizationReason() on the injected dispatcher, emits that value once, and completes. It declares Flow<String>. The session storage interface, though, exposes getAuthorizationReason() as AuthorizationReason?. So either the repository is converting the reason to a string somewhere, or the types are simply out of step. I'll declare the flow as Flow<AuthorizationReason?> and import the model. I'd rather not collapse null into a sentinel string or mark the type non-null, because a cleared session can legitimately have no reason, and callers should be able to see that.

The repository's getAuthorizationReason probably needs to return AuthorizationReason? as well, and anything that collects this flow and compares strings will need updating; I still need to check those call sites. The behaviour of emitting once and then completing stays as it is. A test should confirm that a stored reason is emitted unchanged, that null comes through as null, and that exactly one value is emitted.